When a server sends a download's file name that contains a bare "%" (such as "100%.txt"), the download does not come through under that name. The file should be saved and reported under the name the server sent, unchanged.

The download service probably passes the server-supplied file name through a URL-decoding step. A bare "%" not followed by two hex digits makes that step throw or mangle the name, so the download fails or gets a wrong name. I want the decoding done only when the name really is percent-encoded, and the name kept exactly as sent when decoding fails. That beats stripping or escaping "%", because those would change names that users expect to see. Still to check: where the name is taken from, the header, the URL or a guess, and whether any other place decodes it again.

In the existing download test, right after the "missing.txt is not downloaded" case, I add one more case. It starts a download of url with "?name=100%25.txt". The test server presumably turns that query parameter into the file name it sends back. I run a fresh DownloadService with startId 3 and wait until it stops itself. The snackbar must then read "100%.txt is downloaded", which pins down both that the download succeeds and that the literal "%" stays in the name.